The park-detail presenter does not line up with the project's tracking helper or Glide's request API. Its rule-link click event and thumbnail loading should use the same calls as the other presenters and activities, so the code builds and behaves consistently.

Right now, opening the activity link calls UbtUtils.onEventWithParams with CLICK_HPL_ROLE and the attributes "page", "1". The tracking class I am settling on only offers onEvent overloads: bare, with a String[] of attributes, and for the two log-event types. The String[] overload carries the same pair, so I switch to it and keep the attributes and event unchanged. loadThumbnail chains .a().c() on the Glide request. Those names are unclear and likely do not resolve against the Glide API the project compiles with. The sibling screens (ParkActivity, BikeRideShareActivity) load images with centerCrop().crossFade(), so I use that here too. The (Context) cast on the presenter's context stays as it is.

This file is one of several call sites being moved to the same helper and Glide chain. I still need to search for any remaining onEventWithParams or .a().c() uses. A build is the main check. A unit test could confirm that the click still logs CLICK_HPL_ROLE with page 1, whether or not the link is empty.